ItemDragAndSwipeCallback exposes a public setter for the drag directions that nothing in the app appears to use. The drag directions should be fixed at all four, up, down, left and right, so the callback's configurable surface stays small and matches real use. This fits the wider cleanup of unused adapter and view-holder API.

Right now ItemDragAndSwipeCallback keeps the drag directions in a mutable mDragMoveFlags, initialised to UP | DOWN | LEFT | RIGHT. A public setDragMoveFlags lets callers overwrite it. I believe no caller does, but I still need to search the project to confirm. The swipe side works differently: setSwipeMoveFlags is documented and stays. So I'm leaving swipe alone and only dropping the drag setter.

Once the setter is gone, nothing can reassign mDragMoveFlags. I'm making it final so the compiler enforces that the value never changes. The alternative is to keep the setter and mark it deprecated. That only prolongs dead API, and the rest of this sweep deletes unused methods outright in BaseQuickAdapter and BaseViewHolder.

The only way this breaks is if some module still calls setDragMoveFlags. That shows up as a compile error, not a change in runtime behaviour. A test should confirm that the movement flags still report drag in all four directions for a draggable item.